In the MoreTitleView composable, several names make the code hard to follow. The callback parameter is called articleActivityListener, but it is the action that adds the story to favourites. The two font families are called fontName and fontName1, which suggests strings and says nothing about which provider each one comes from. These should be renamed to say what they are, so readers don't misread the button's logic. Behaviour must not change.

MoreTitleView takes a Condition named articleActivityListener and calls test() on it inside withContext(Dispatchers.IO). The result feeds isFav, which decides whether the favourite button stays visible. The name suggests a generic activity listener, but the only use is this add-to-favourites check, so I'm renaming the parameter to addToFavourites. The fonts have a similar problem. fontName is a FontFamily built from FontFamilyProvider, and fontName1 is one built from AlternateFontFamilyProvider. I'm renaming them fontFamily and alternateFontFamily so each name matches its provider. I'll keep the comment saying the alternate one is built but never read, and update it to the new names. Removing that unused value would be a separate decision, so I'm leaving it in.

Inside the TextStyle, fontFamily = fontFamily reads oddly, but it resolves correctly: the left side is the named argument and the right side is the local. Because the parameter is renamed, any caller passing it by name as articleActivityListener will stop compiling, so I still need to check the call sites. No test is really needed. It's enough that the project compiles and the button still hides once test() returns true.